The user-list screens built on BaseUserListActivity never load anything: loadPage works out a page number and then drops it, so the list stays empty and pull-to-refresh and load-more do nothing. Each such screen should fetch its users a page at a time, by its own request type, and show them.

ApiClient has wrappers such as fetchFollowList that call the API and pass the response through ResponseTransformer.handleResponse before handing it to a callback. None of them returns the HomeInfoBean user cards that BaseUserListActivity's adapter shows. The existing getFansList is no fit: it takes word and last_id and returns FansFollowItemBean. So I add a getFansPage call to CityApi on /my_fans/getList with type, page and limit fields, and a fetchUserList wrapper in ApiClient. It follows the same compose-and-subscribe pattern as fetchFollowList, so error handling stays the same as for the other calls.

The activity then passes getRequestType(), the page and a limit of "30", with a callback that calls showPage. When a request fails, showPage gets null and calls loadMoreFail. Otherwise a refresh replaces the rows and a next page is appended. Fewer than 30 rows ends the list. A test should check that a first page fills the list, that the next page is appended, and that a failed request closes the loading view.